Type codes and element states are written as bare integers all over the data model, markup parsing and element factories. Examples are 5 for list, 6 for nested object, and 1 or 0 for ok or no data, with meanings kept only in comments. That makes the code hard to read, and it is easy to get wrong when a type is added or the numbering is touched. The goal is to refer to types and states by name everywhere, with no change in behaviour. Small leftover clutter, such as needless temporaries and explicit boxing, goes too.

In the DataObject constructor, each interface member is turned into a DataElement by checking its integer type. Type 5 gets an empty DataObjectList with state 1. Type 6 gets a recursive DataObject built from url plus "." plus the member name, also with state 1. Every other member starts null with state 0. Nothing here explains what 5, 6, 1 or 0 mean, apart from short comments, and the same numbers are repeated in DataElement, DataElementFactory and DravozoElementFactory. My plan is to swap the type literals for the named constants on DravozoType (LISTENTITY, OBJECTENTITY) and the state literals for constants on DataElement (STATE_OK, STATE_NODATA). Putting the states on DataElement keeps them beside the field they describe. The constants have to keep exactly the current values, or stored or parsed elements would be misread. They probably need to be compile-time constants too, since the other files use them as switch case labels.

While I am in the file, setTimeStamp declares a final DateTZ local only to assign it on the next line. I will assign the new DateTZ straight to timeStamp. The order stays the same: the immutability check throws first, and a null date still gives a NullPointerException only after that check. In the parser, autoboxing replaces the explicit new Double calls, which changes nothing that can be observed.

Tests should pin down that a fresh DataObject has list members with an empty list and STATE_OK, and object members whose nested url is "parent.child". All other members should be null with STATE_NODATA. They should also confirm that setTimeStamp on a locked object still throws IllegalArgumentException.